The splash screen's view bindings don't name which layout views they belong to, so the title, image, timer ring, timer text and message never get wired up. Each binding should point at its view in the splash layout. The code that registers and unregisters the connectivity listener with the launch coordinator should also read cleanly, without odd casts to a concrete list type.

The fields imageActivityImage, textActivityTitle, progressTimer, textTimer and textMessage each carry a bare @BindView with no view id. That leaves the binder nothing to look up, so these views are never resolved. I'll give each one its matching id: R.id.image_splash, R.id.text_title, R.id.progress_timer, R.id.text_timer and R.id.text_message. These ids must exist in the splash layout with the matching view types, so I still need to check the layout XML. A plain View bound to a CircularProgressIndicator field, for example, would fail at bind time.

Separately, onCreate casts coordinator.listeners to a raw CopyOnWriteArrayList to add connectivityListener, and the teardown path casts it the same way to remove it. The raw cast hides the declared element type. If listeners is declared as a List or a Collection, the plain add and remove calls work without it, and the concrete list type no longer leaks into this activity. Then the CopyOnWriteArrayList import can go. I'll keep both calls inside synchronized (coordinator.lock), so the isCompleted check and the add stay atomic and the remove uses the same lock. I need to confirm that LaunchCoordinator types listeners generically enough for this listener to be added without a cast. A useful test would launch the splash screen and assert that the five views are non-null after binding. It would also check that the listener is registered while the coordinator is incomplete and is gone after teardown.